The slider drag action hands its result to an answer sink, but whatever is built alongside it now expects the view holder to take that role. SliderDragAction should take and keep a ViewHolder where it now holds an AnswerSink, so the pieces line up with the other drag handlers that already work against the view holder. The slider's threshold, sensitivity and left/right behaviour should stay as they are.

Today SliderDragAction stores a field named `sink` typed as AnswerSink. The constructor takes it in that position, between `config` and `sensitivity`, and the invoke path copies it into a local before using it with the scope, state, config, tracker and left/right configs. The surrounding drag code is moving to work directly against ViewHolder. DragOffsetHandler, for example, already keeps a ViewHolder as its `hostView`, and its `gate` is becoming a CardContent2. So the slider action should receive the view holder as well, not a separate sink object.

I'm retyping only the field, the constructor parameter and the local copy. I'm keeping the name `sink` and the parameter order so the change stays small. The rest of the body should compile unchanged only if ViewHolder exposes whatever the code calls on `sink`, and I still need to check that. Every call site that builds SliderDragAction must now pass a ViewHolder. A test should drive a drag past `threshold` and confirm that the view holder receives the same result the sink used to get.